On the profile menu, tapping retry after a failed load opens the sign-out confirmation dialog instead of loading the menu again. Asking to sign out, meanwhile, triggers a reload rather than the dialog. Retry should reload the menu, and the sign-out request should open the dialog.

In ActionHandler's dispatch, the OnRetry branch sets mutableValue3 to TRUE. OnLogoutDismiss sets that same value to FALSE, so it is evidently the logout dialog's visibility. The OnLogoutRequest branch bumps timeSource3 by one, and that counter probably keys the menu load. The two branches simply have their effects crossed. The fix is to swap them: OnRetry increments timeSource3 and OnLogoutRequest sets mutableValue3 to TRUE. I'm keeping the counter rather than adding a separate retry flag because incrementing it is already how a reload happens, and repeated retries each produce a new value.

Nothing else in the handler needs to move. The dismiss, clear-message and other branches keep their current behaviour. A test should build ActionHandler with a false dialog state and a zero counter, invoke OnRetry, and check that the counter reads 1 and the dialog stays false. A companion check that OnLogoutRequest opens the dialog without touching the counter would also be worth adding.